The buddy-related message codes in `MessageType` (heartbeat, logout, apply-add, delete, batch reject, list, handle apply, find user) are bound to loosely named payload classes. Names like `Notice`, `Query`, `Keyword`, `PageRequest` and `UserStatus` say nothing about what each message carries. `UserStatus` is easy to confuse with the `UserStatusResponse` push. We want each of these codes bound to a request model that plainly describes its wire payload. The codes, and how they map to and from classes, must not change, so clients and the server keep exchanging the same numbers.

`MessageType` pairs a numeric code with a payload class. The comment on `HEART_BEAT` says `codeOf` resolves a class back to its code, so one class must not back two constants. The buddy block currently uses classes from the `user.request` package. `HEART_BEAT(2)` uses `Notice`, `LOGOUT(3)` uses `Query`, and `APPLY_ADD_BUDDY(4)` uses `NoticeContent`. `DELETE_BUDDY(5)` uses `PeerRequest` and `REJECT_BUDDY_BATCH(123)` uses `UserIdsRequest`. `GET_BUDDY_LIST(6)` uses `PageRequest`, `HANDLE_ADD_BUDDY(7)` uses `UserStatus`, and `FIND_USER(8)` uses `Keyword`. None of these names tells you what goes on the wire. `UserStatus` as the request for handling an application collides in meaning with the push described as "好友状态改变" in `UserStatusResponse`.

I'm giving each of these codes its own class in `model.request`, named for its content. `EmptyNotice` and `EmptyQuery` carry no fields, for heartbeat and logout. `TextMessage` and `TargetUidRequest` carry `TargetUid`. `ApplyIdsRequest` carries `ApplyIds`. `PageQuery` carries `Page` and `PageSize`, and `ApplyStatus` carries `ApplyId` and `Status`. `UserNameRequest` carries `UserName`. The Gson `@SerializedName` values set the JSON keys. These names are the contract with the peer, so they need checking against the protocol the other side speaks. The Java class names don't matter on the wire.

`TextMessage` and `TargetUidRequest` have identical fields. Merging them into one class looks tempting, but `codeOf` maps by class. A shared class would mean two constants claim it, and the reverse lookup would pick one arbitrarily or fail. Keeping the classes distinct preserves code 4 and code 5 as separate answers. The same applies to the two empty classes for codes 2 and 3. I'm also keeping `REJECT_BUDDY_BATCH(123)` where it sits among 4–6. The existing comment already says lookups depend only on uniqueness, not position.

Edge cases follow from that uniqueness rule. None of the new classes may appear on any other constant further down the enum, and I need to scan the full list for that. The old `user.request` classes may still be referenced by handlers, senders, or other constants. Each use needs a look before those classes go away. Otherwise a caller that serializes `Keyword`, for instance, would find that `codeOf` no longer knows it. `PageQuery` exposes only setters, which suits an outgoing request. If anything reads it back after decoding, it will need getters.

Other things move with this. The import of `ServerNotice` shifts to the `session` package, so wherever that class now lives, every import of it has to follow. Call sites that build or consume these payloads must switch to the new types and field accessors. That includes the find-user flow moving from a keyword to a user name. The `HEART_BEAT` comment gets rewritten to name `EmptyNotice`, so it stays accurate.

A test should pin the mapping in both directions for codes 2, 3, 4, 5, 6, 7, 8 and 123. It should check that each code resolves to the expected class and that `codeOf` on each class returns that code. It should also assert that no payload class is shared by two constants across the whole enum. A round-trip through Gson for each class should confirm the JSON keys: `TargetUid`, `ApplyIds`, `Page`/`PageSize`, `ApplyId`/`Status` and `UserName`. It should also confirm that the empty classes serialize to an empty object.